Several spots in PropertyConverter take values out of the parsed options map and assign them straight to String fields and locals. They rely on the map's declared generic type to supply the String type. Across the codebase we want every lookup of this kind to state its String type itself, so the sources build and read the same whether or not the generic types are honoured. This covers mode, inputDir, skipdb, loadCache, audit, logging and logLevel. Runtime behaviour must not change.

Today the main setup path gets a Map<String, String> from ArgumentParser.getOptions(), reads mode, inputDir, loadCache and audit directly into String variables, and passes skipdb straight to Utils.isTrue. initializeLogging reads logging and logLevel the same way. All of it relies on the declared type parameters to make get() return String. In the same pass, other classes get the same treatment: JaxwsJavaURLRewriter's options, the organization role map, cookie data, the resource type registry and the app context info map. So this is probably meant to stop these sources from depending on generic type information. They should still compile if a map arrives raw or the parameters are not relied on.

The fix I want is the smallest one: an explicit (String) cast at each get() call. I could instead change the declared map types or rework ArgumentParser, but that reaches into code outside this file. It would also split this file off from the sweep in the other classes. The casts leave the control flow alone. containsKey guards, Utils.isTrue checks, isValidateMode conditions and the log level handling all stay exactly as they are.

On edge cases: a missing key still gives null, and casting null is fine. So _mode can still be null, and Utils.isTrue still gets whatever it got before. A non-String value would fail with a ClassCastException at the same point where the compiler-inserted check fails now, so nothing changes there. I'll check every get() on _options in this class so none is missed. A test only needs to confirm that parsing arguments with each option, and without them, sets the same fields and flags as before.